The Adyen Google Pay screen is hard to read and maintain. Building its view model, getting the activity, taking the wake lock and starting the result handler all go through helper objects. Those helpers take opaque string arguments and hand back loosely typed holders. The result handler is passed to `launch` as a raw block with a null scope. I want the screen written as plain, idiomatic Compose and Kotlin, in line with the matching card payment code, with no change in behaviour. That means the same view model reuse, a wake lock per screen key, and one result check per screen instance on the view model's app scope.

Right now the view model comes from a `remember` block. In it, `ViewModelFactoryHelper.createDelegateFactory` is fed the factory owner, the activity and two string labels. Then `ViewModelStoreHelper.resolveFactoryHolder` takes the Hilt entry point plus that factory and hands back a holder. Its `keys` and `builder` go into `DelegatingViewModelFactory`. All that indirection just produces the owner's default factory and the entry point's factory parts. After that the screen calls `ActivityRememberHelper.rememberActivity()`, `WakeLockUtils.rememberWakeLock(...)` and `KeyedEffectUtils.KeyedDisposableEffect(this)`. Inside the effect it passes `GooglePayResultHandler(viewModel, null)` straight to `launch` as the block. The handler object is used as the suspend lambda, and its scope field is null.

The handler side is also being reworked. `GooglePayResultHandler.handle()` now reads state through `viewModel.withState`. It calls `viewModel.cancelUseCase`, with no cast to `PaymentRepositoryImpl` and no separate request object. On the store side, the provider now returns typed factory parts instead of a holder. So the screen should read `factoryOwner.defaultViewModelProviderFactory` directly and call `factoryParts()` on the entry point. It passes `keys` and the renamed `componentBuilder` into `DelegatingViewModelFactory` and drops the two store helpers. `ViewModelProvider(...).get` stays as it is, so recomposition or re-entry still reuses the stored view model.

For the effect, I'll launch on `viewModel.appScope` with `Dispatchers.Default` as before. Inside the block I build the handler with the coroutine's own scope and call `handle()`. That gives the handler a real scope instead of null, and it makes the work visible at the call site. I prefer this to keeping the handler as a block object, because the handler is now an ordinary class with a suspend method. This matches how `CardSessionDisposable` is being changed for the card flow. The activity, wake lock and effect move to the top-level `rememberActivity`, `rememberWakeLock` and `KeyedDisposableEffect`. The wake lock name keeps the screen key, so separate instances still hold distinct locks.

The risky edge is `KeyedDisposableEffect` no longer taking `this`. The comment promises the handler launches once per screen instance. I still need to check that the new function keys on the current screen by itself, probably through a receiver or a composition local. Otherwise the effect could rerun or be shared across instances. Other callers of the removed helper objects also need a look. A test should pin down that repeated composition returns the same `AdyenGooglePayViewModel`. It should also check that the wake lock name contains the key, and that the result handler runs once per screen instance on `appScope`. Finally, when the payment is unfinished and a reference exists, it should check that a successful cancel result sends its message and a failure sends nothing.